In the coupon product list, an eat-in item that has no eat-in price text makes the price calculation throw a NumberFormatException, so the list row cannot be shown. A missing or empty price should be treated as zero, so the row still shows a total.

In the price calculation, priceString comes from either the eat-in text or priceInfo.deliveryPriceText. It is passed straight to BigDecimal, which throws NumberFormatException when the text is empty. The existing comment already admits that eat-in items without eatInPriceText fail here. The result is count times (price plus newExtraPrice), clamped at zero. I want an empty or null text to count as zero and everything else to behave as before. I could catch NumberFormatException, but that would also hide texts that really are non-numeric. I would rather leave those failing loudly and guard only the null-or-empty case inline with isNullOrEmpty. A blank string made only of spaces would still throw; whether that case matters probably needs a look at the data source.

With a zero base, the total becomes count times newExtraPrice. If that is negative, the existing clamp brings it back to zero. I'll rewrite the comment to match the new behaviour. Tests should pin down three things: eat-in with an empty text and extra 0 gives "0"; count 2 with "10.5" gives "21"; and a non-numeric text still throws.